The audio player screen is cluttered with analytics calls that do nothing. After playing a track, starting the playback service, choosing a track from the menu, or refreshing the playlist, the code builds an event name and fetches an activity title for analytics, then discards both. No analytics are sent. This dead code makes the playback paths harder to read and maintain. It should go, and the player should behave exactly as it does now.

The helper getAnalyticsEvent only returns the lowercased string "audio" joined with "_event". At every place it is called (after playTrackAt in the track-selection path, after startService in the play handler, in the menu cases that call playTrackAt, in a later menu branch before returning true, and in the refresh case after expandPlaylist), the result is ignored. A call to getActivityTitleForAnalytics follows each time, and its result is ignored too. Since nothing consumes these values, I am deleting the pairs and the private helper instead of wiring them into a real analytics call. Adding real tracking would be a new feature, not a cleanup.

The helper is private and static, so nothing outside this class can depend on it. getActivityTitleForAnalytics is probably inherited from AndromoActivity. I am only removing the calls to it here, so other screens that use it are unaffected, though it is worth checking that it has no side effects I would be dropping. The surrounding control flow stays the same: each return, the handled = true and break in the refresh case, and the toast branch before it. There is no behavior to test beyond confirming that play, menu track selection, and refresh still start playback or expand the playlist as before, and that the class still compiles without the helper.